Three tracker behaviours are broken. When several threads register sends for the same document at once, ThreadLimiter loses counts, so it can release a sender that should still be held. When the app restarts in the same visit and the latest stored document file is missing or unreadable, there is no usable current document, so later calls such as setting the member have nothing to write into. An immediately sent click should reach the server with its TYPE_CLICK data as an array. All three need to work, and each needs a test.

ThreadLimiter keeps static HashMaps of main and sub counts and timestamps with no locking. addMainThread reads the count with containsKey and get and then writes it back, so concurrent callers lose increments and may corrupt the map. checkThread compares the maps against each other. I can make the four map methods static synchronized, which keeps each read-modify-write atomic and also gives checkThread a consistent view. Swapping in concurrent maps would not do that, because the check reads several maps together. The test runs four threads that each add 100000 mains, then adds one sub fewer than the expected total. Mains then exceed subs, so checkThread must return false, and it can return true if any increment was lost.

In loadDocument, when the session manager reports no new visit, the code reads the last stored file. On any exception it logs the error and returns, so the current document is probably left unset. Instead it should fall through to starting a new document, and the reader and stream should be closed in a finally block. The test deletes the last file, restarts offline, sets a member, and expects refreshCurrentDocument to carry "mbr" under TYPE_SESSION.

The click test waits for the first document to be sent. It then calls sendClickData and checks that the second collected payload has TYPE_CLICK as an array whose first entry carries the ckData. The click-sending path still needs a look to confirm how it builds that field.